The children interactor exposes its child state through an unclear reactive type `ja.v` and a nullable info value, unlike the rest of the app. It should expose the children info as a standard RxJava `Single`. Selecting a child must keep working, with the filters reset last.

Today `childState` is typed as `v<ChildrenInfo?>` from an unclear `ja` package. It reads the `childrenInfo` property on the parent repository. `selectChild` saves the child and copies `classLevelId` onto the session's current profile if one exists. Then it resets the preselected filters. The school repository is moving from the same `v` type to `io.reactivex.Single`, so this interactor should move too. I will type `childState` as `Single<ChildrenInfo>` and read from `parentRepository.getChildrenInfo()`. The session is read through `mainSessionProvider.getSession()`. Those accessor forms probably come from the repository and provider APIs changing alongside this, which still needs a check.

The element type drops its nullability because an RxJava 2 `Single` cannot emit null. Any subscriber that used to handle a null info needs a look. A missing value would now surface as an error or need another path. Tests should check that `childState` emits what the repository supplies. They should also check that `selectChild` saves the child and updates the class level only when a current profile exists. Finally, `reset()` should run after both of those.